The wizard pages test and set the host's operation mode with bare integers such as 65536, 4096, 256, 8192, 128, 32768 and 1. A reader cannot tell which operation a number stands for without looking it up, and the comments restate the numbers instead of saying what they mean. A mistyped value would compile without complaint. Every mode check and mode assignment should name the operation it means: ASM disk group configuration, add instance, configure, delete, clone creation, services configuration, create. Wizard behaviour must stay exactly the same.

The ASM configuration page calls getHost().isModeSet(65536) in three places. One builds the DiskGroupsPanel, one picks between the OSM_CONFIG_DESC text and the other description text, and one sets multi-selection in the reinitialize path. The same literal appears in the create page, the wizard's page-flow logic and the operations pages. Other integers stand for add-instance, configure, delete, clone and services modes. Each number is really a constant with a meaning, but the code repeats it by value at every site.

My plan is to refer to named mode constants on Host, such as ASM_DG_CONFIG_MODE and ADD_INSTANCE_MODE, and import Host where a page does not already import it. I am not moving the checks into helper methods like isAsmMode(). That would change Host's API more widely, and a rename is easier to review when the call shape stays as it is. Host probably already declares these constants, and each one must equal the literal it replaces, or page flow will change quietly. I still need to confirm each value: 65536, 4096, 256, 8192, 128, 32768 and 1. The comments that still mention "65536" can stay for now, but they should eventually talk about the named mode.

Other places may still use bare mode literals and need a search. A test should pin each constant to its old value. It should also check that with ASM_DG_CONFIG_MODE set, the disk group panel uses single selection and, when the host is not OPS, the OSM_CONFIG_DESC text, and that the wizard goes straight to progress for both the delete and ASM modes.